The trace logger misbehaves when used from several threads and when the log path has dots in its directories. Timestamps in log lines can come out garbled or throw, because one shared date formatter is used concurrently. The singleton can be created twice if two threads ask for it at once. When the log file is rolled over, the timestamp suffix is inserted at the first dot of the whole path, so a directory like "logs.v1/trace.txt" gets mangled. Logging should be reliable under concurrency and rollover names should keep the directory intact.

Today the static `dateFormat`, a `SimpleDateFormat`, is called directly both when writing the "New trace" header and when building each message line. `SimpleDateFormat` is not thread-safe, and the message formatter is not synchronized on anything shared, so concurrent log calls can corrupt each other's output. I'll route both uses through a small private static helper that takes a lock on `dateFormat` before formatting. I'm keeping the public `dateFormat` field rather than swapping it for a per-thread formatter, because outside code may read or change it, and locking on the object itself keeps any such change in effect.

The singleton getter checks `sSiebelTraceSingleton == null` outside the class lock but never checks again inside it. Two threads can both pass the outer check and each build an instance and call `setLogfile(null)`. Adding the second null check inside the synchronized block makes it proper double-checked creation. Strictly, the field also needs to be volatile for safe publication; I still need to look at how it is declared.

For rollover, `mLogFileName.indexOf('.', 0)` finds the first dot anywhere in the path. I'll start the search at `mLogFileName.lastIndexOf(mLogFile.getName())`, so only dots in the file name count. "trace.v2.txt" still becomes "trace_<millis>.v2.txt", and a name with no dot still gets the suffix at the end. This assumes `mLogFile.getName()` matches the tail of `mLogFileName`. If it were absent, `lastIndexOf` returns -1, which `indexOf` treats like 0, so it falls back to the old behaviour. Tests should cover a dotted directory with a dotted file name, a dotted directory with an undotted file name, and concurrent formatting that gives well-formed timestamps.